The ASN.1 helper classes, including the string-pair list, refer to BouncyCastle types through short, unclear names such as m, b, c1, x0 and w0, and extend a local Asn1Base class rather than the library's own encodable base type. This makes them hard to read and review, and it does not match the public BouncyCastle API the rest of the code should build against. The string-pair list, and its sibling classes, should be expressed purely in terms of the standard BouncyCastle ASN.1 types, with the encoding they produce unchanged.

StringPairList currently extends Asn1Base and holds an org.bouncycastle.asn1.m. Its Hashtable constructor walks the keys, builds an inner vector (type b) per entry with the key and then the value wrapped in x0, wraps that in c1, and finally wraps the outer vector in c1 as the stored sequence. The second constructor simply keeps a given m, and toASN1Object returns it typed as w0. None of those names say what they are, so a reader cannot tell what is encoded without chasing them.

The fix is a consistent mapping to the real API: Asn1Base becomes ASN1Encodable, m becomes ASN1Sequence, b becomes ASN1EncodableVector, c1 becomes DERSequence, w0 becomes DERObject, and x0 becomes DERObjectIdentifier. I keep the fully qualified style already used in the body and only import ASN1Encodable, so the text stays close to what exists. The same mapping has to go through the sibling classes too — TypeValuePair, SignatureParams (t0 to DERInteger), TaggedOptionalPair (p and TaggedValue to ASN1TaggedObject, i1 to DERTaggedObject), PbeMacParams (k to ASN1OctetString) and probably others — or the project will not compile as a whole.

One thing still needs a look: with x0 resolved to DERObjectIdentifier, each key and value is built as an object identifier, so strings that are not dotted-number form will probably be rejected at construction, which sits oddly with the class comment about string pairs. The casts of keys and values to String stay as they are, so non-String entries still throw ClassCastException. A test should build a list from a small Hashtable, check the outer sequence has one two-element inner sequence per entry with key before value, and confirm the sequence constructor returns the wrapped object unchanged from toASN1Object.